The main screen and the global screen give their listener and callback parameters meaningless names. There is a tab click listener called `listener1`, and ViewPager and PagerAdapter overrides take `arg0`, `arg1` and `arg2`. That makes the code hard to read and maintain. I want descriptive names that say what each listener and parameter is for, with no change in behaviour.

In MainActivity the five bottom tab buttons (rb_home, rb_service, rb_infomation, rb_cases, rb_community) share one anonymous View.OnClickListener stored in a field named `listener1`. Inside it, onClick branches on v.getId(). The page-change callback's onPageScrolled and onPageScrollStateChanged still carry the generic arg0/arg1/arg2 parameter names. In GlobalActivity the same callbacks and MyPagerAdapter's destroyItem, instantiateItem and isViewFromObject have the same problem. The cause is simply names that don't document intent.

I'll rename the field to `tabClickListener` and update all five setOnClickListener calls. I'll rename the parameters to match the framework's meanings: position, positionOffset, positionOffsetPixels, state, container, object, view. This is a pure rename. The adapter's logic stays the same: it removes or adds the pager root view and compares the view and the key by identity. No semantics change. Since the bodies in MainActivity's scroll callbacks are empty, nothing inside them needs updating. Elsewhere each renamed parameter's uses must change consistently. The field is private, so only this file references it. A compile plus a quick check that tab taps and page swipes still behave as before is enough. There's no new behaviour to pin down.